The pre-meeting list screen has fallen out of step with the meeting-list helper and the retained-fragment observation API, which other screens already use under their new names. The list also draws from every item in the meeting list, not just upcoming meetings. Tapping a row's start or join button should perform that meeting's action, the same as in the other screens. This screen should follow the same rules: it registers for property changes the new way, dismisses an open check-out dialog once check-out no longer applies, and shows and counts only upcoming meetings.

Right now the fragment registers the controller, the SIP call model and the audio model with `addObservable` right after `clearObservables`. In the check-out dialog path it asks the helper `isNewMeeting(item)` to decide whether to dismiss a dialog that is otherwise still valid. Both the collapsed and the expanded list states read `getMeetingList().getItems()`. The sibling screens now use `observeProperties` and `listenNotifications` on the retain fragment, and they use renamed helper calls such as `getMeetingAction`, `getActionText`, `getMeetingTopic` and `performMeetingAction`. `MeetingListAdapter2.MeetingItemListener` now declares a join callback. Since this fragment implements that listener, it has to supply the method, or the build breaks and button taps have nowhere to go.

For the join callback I pass the item straight to `performMeetingAction`, which is what `NextMeetingAlertActivity` now calls to start a meeting. That way one helper method decides what each action type does, and the fragment doesn't branch on the action codes itself. For the dialog guard I switch to `isCheckOutUnavailable`, which matches what the check is really for: whether check-out still makes sense for that item. The comment above it still talks about a "new meeting", so it probably needs rewording.

Using `getUpcomingMeetings()` in both places changes more than the contents. The `list.size() > 1` test that decides whether "see more" appears now counts only upcoming meetings. So a room with one upcoming meeting and some other items will no longer offer "see more", and the expanded adapter won't show those other items. I keep `clearObservables` first so that recreating the view doesn't register anything twice. I still need to check whether that name survives on the retain fragment. I also need to check whether this screen needs a `listenNotifications` call after the three `observeProperties` calls, as `MeetingListFragment` has.

Tests should cover these points. Tapping a row's button reaches `performMeetingAction` with that row's item. An open check-out dialog is dismissed when its item reports that check-out is unavailable. The "see more" button and the expanded list reflect only upcoming meetings, including the case of exactly one upcoming meeting.